The voice-room header view still reaches the user, channel and rank controllers through old accessors and an old rank-plan query. Those controllers have since moved to a single access style that the other live-room views are being updated to use. Until the header follows, the project does not build cleanly against the controllers' current API, and this view drifts from the rest of the room. The header should keep behaving exactly as it does today: same follow and unfollow, same compere info, same "no compere" state, same rank visibility rules.

Right now VoiceHeaderView reaches its controllers in three ways. It calls UserController.instance?. for liking, unliking, querying liked status and fetching compere info. It calls ChannelController.instance for getWatchingOpenId(), isWatching() and joinChannelRsp. It calls RankController.instance.hasPlan() to decide rank visibility on attach. The sibling views are moving away from these entry points. CompereBarView2 goes from UserController.get() to UserController.getInstance(), and LiveShowControlView goes from ChannelController.getInstance() to ChannelController.getController(). In the current controller API the header's calls are probably unresolved or deprecated, so the header has to move with the others.

The fix is mechanical. Every UserController.instance becomes UserController.getInstance(), every ChannelController.instance becomes ChannelController.getController(), and hasPlan() becomes isRankPlanEnabled(). LiveShowControlView uses that same rank query on the same rankMeta guard, so the two views stay in step. RankController.instance itself stays as the rank entry point; only the query name changes. I could add local helpers or cache the controllers in fields, but the other views call the accessors inline. Caching could also hold a stale reference if a controller is recreated, so inline calls are the better choice.

I keep the ?. safe calls on UserController exactly where they are now. If getInstance() can return null, like, unlike, status and info calls are skipped silently, as they are today. I don't want a forced dereference to turn a missing controller into a crash. CompereBarView2 calls UserController.getInstance().isCurrentCompere without a safe call, so the return type's nullability is unclear and still needs a look. ChannelController calls stay non-null, as before.

The edge cases stay the same. The rank area is updated only when rankMeta is non-null; otherwise a later ShowRank event sets it. Like and unlike responses change the follow state only when their openid equals the watching openid. Responses for other comperes leave the header alone. When nobody is watched, refreshCompereView still sets the name to "当前无主播" and the intro to the channel notice, or to an empty string if joinChannelRsp is null. updateCompereInfo still reads only infoList[0] and skips a null entry. Every one of these conditions is unchanged apart from how the controller is reached.

The rest of the migration covers CompereBarView2, LiveShowControlView and ForecastContentView. ForecastContentView also moves from UserSession and AppConfig to UserController and ChannelController, and from EventDispatcher to UiBus. Other files change too. I should search the project for remaining UserController.instance, ChannelController.instance and hasPlan() uses so that nothing still points at the old entry points. Any subclass of this open view that calls those accessors would need the same treatment.

Tests should fix the behaviour, not the wiring. Clicking follow while selected should unlike; clicking while unselected should like. A like response for the watched openid should select follow and refresh info without reloading the avatar, and one for another openid should change nothing. Unlike responses behave the same way in reverse. The not-watching branch should show the "当前无主播" text and the channel notice. On attach, rank visibility should follow isRankPlanEnabled() only when rankMeta is present. Finally, the module must compile against the current controller API.